IdentityCredentialData is an empty struct. Credentials attached to registration and verification calls go out with nothing in them, and credentials the server sends back are thrown away when they are read. The struct should carry the three values a credential consists of: the provider it belongs to (a CredentialInfo value), the identifier, and the password or signature, which may be encrypted. They need to round-trip in both the standard and the tuple encodings. The struct should also behave like the project's other structs in copying, equality, hashing, ordering and printing, so callers can build, send and inspect real credentials.

Right now the struct has no fields. The _Fields enum is empty and the metadata map is registered with no entries. The copy constructor copies nothing, and equals, hashCode and compareTo treat every instance as equal. On the wire, the standard scheme writes only a struct begin, a field stop and a struct end, and its read loop sends every incoming field to the default branch, which skips it. The tuple scheme writes and reads a bitset of width 0. Whatever the caller means to send is lost in both directions. This is why the class comment can only say which classes touch the struct, not what it holds.

The fix is to give the struct its real shape. Id 1 is provider, an i32 on the wire (type 8) mapped to the CredentialInfo enum. Id 2 is identifier, a string (type 11). Id 3 is password, also a string. All three have the default requirement, metadata requirement 3, and the writer emits only the ones that are present. I also want a convenience constructor that takes all three values, plus getters and chaining setters that return this, so call sites can build a credential in one expression.

All three fields are reference types, so "is set" just means "not null". CoinPurchaseRequest needs a private __isset_paymentId flag because its int field cannot be null, but that pattern buys nothing here. The set/unset helpers follow from this. setProviderIsSet(false) and its siblings clear the field, and setting it to true does nothing, because presence comes only from a value being assigned. The markXSet and setXSet variants simply delegate, for callers that use those names. In hashCode I add the enum's getValue() rather than the enum object, so the hash depends on the wire number and not on identity. compareTo goes by field id: first whether each field is set, then its value. For the enum it uses TBaseHelper.compareTo with Comparable casts.

For edge cases on the read side: if a field arrives with an unexpected type byte, the reader skips it instead of misreading the stream. If the provider number is unknown, CredentialInfo.findByValue returns null, so provider simply stays unset rather than failing the read. The tuple scheme has to agree with itself. It sets bits 0, 1 and 2 for provider, identifier and password, writes a bitset of width 3, and then writes the values in that same order. The reader reads width 3 and pulls values back only for the bits that are set. toString prints all three fields in the same style as the other structs. Copying is shallow: strings are immutable and the enum is shared, so nothing else needs duplicating.

Other code has to change with this. The classes named in the old comment, ChatServiceAsyncClient, DeviceRegistrationTask and NormalService, probably build or read this struct. They still need a look, to make sure they now fill in provider, identifier and password and don't rely on the empty form. Some sibling structs are getting the same treatment at the same time, such as CoinPurchaseRequest and ReportSpammerArgs. I will keep the class comment descriptive in the same way CoinPurchaseRequest does.

A test should round-trip a fully populated credential, and one with only some fields set, through both the binary standard scheme and the tuple scheme, and check that equals and hashCode match after decoding. It should feed in a provider number that CredentialInfo doesn't define and assert that provider comes back null. It should also check that a field sent with the wrong type is skipped and the rest is still read. Finally, it should pin down that compareTo orders an unset provider before a set one, and that the copy constructor gives an equal but distinct object.